The habit intake's week overview has nothing it can use to load the member's habits grouped by week. The home's my-plan screen already shows this data. The intake needs the same weekly view, assembled the same way, so the two screens stay consistent.

AccessComponentImpl already builds a HabitInteractor through createHabitInteractor, with the habit defaults as its factory. It offers no way to get a HabitWeekInteractor. That interactor needs the habit interactor plus a HabitActivityRepository, and the repository needs the user details and a HabitActivityCursorMapper whose activityMapper comes from createActivityMapper. The home's my-plan probably wires these itself. I add a factory method on the component that builds the interactor the same way, reusing createHabitInteractor, userDetails() and createActivityMapper, so the intake doesn't rebuild the graph inline.

Each call returns a new interactor and a new repository, matching how createHabitInteractor behaves. HabitIntakeActivity currently calls the new method but throws away the result instead of assigning it to a presenter field. The presenter side still needs a look to decide where the value should go. A test should check that the returned interactor has a non-null habitInteractor and a repository whose mapper has its activityMapper set.